The page callback for the phone TV auto-login page posts its status updates through opaque numbered runnables such as DelayedAction(this, 11) and androidx.activity.f_2(this, 5). These say nothing about what happens on failure or success. They also tie the callback to unrelated helper classes. The status updates should be readable in place, with no change to behaviour.

Today onFailure posts a DelayedAction with code 11 to the activity's handler. When onResponse succeeds, it posts an androidx.activity.f_2 with code 5 through getHandlerForPost. When it fails, it posts an ActionRunnable with code 2 through getHandlerForCallback. Only the last one has a clear contract. The two numbered runnables probably switch on their code to call setStatus, and that is where they should be replaced.

I plan to write lambdas in their place. On failure, the lambda calls activity.setStatus with a message prefix plus e.getMessage() and false. On success, it calls act.setStatus with a message and true. This matches the lambda style DeptUploadTask now uses for its own success and error paths. The handler accessors on PhoneInitActivity are being renamed to getPostHandler and getUiHandler, so I need to update those call sites here. I also need to check PhoneInitActivity to confirm the accessors exist under those names. I am keeping ActionRunnable(2, this, response) for the error path because it needs the response. A test should check that a network failure sets a false status that includes the exception message, and that a successful response sets a true status.